The issue 15 UI tests drive the app by calling performClick on views found in code. That says nothing about whether a user could actually see and reach the button. It also leaves no record of what each screen looked like. The shift group test should press Apply the way a user would. It should also save a picture of the screen before tapping, so reviewers can check the rendering.

Right now ShiftGroupTest opens the group screen for group 502 and checks that the shifts are 7012 and 7013. It then looks up the "Apply" view with Stage.find and calls performClick on it directly. A click like that still goes through even if the button is off-screen, covered, or never laid out. So the test does not really show that a user can apply. I want to tap by visible text with Stage.tap. Before that, I want to capture the screen to a file under target/screens with Stage.screenshot. Both helpers are probably new in Stage and need checking there.

A real rendered screenshot needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). I also import GraphicsMode and java.io.File. The sibling issue 15 tests get the same treatment so all jobs work the same way. The assertions afterwards stay unchanged. After the tap, the test waits for a ConfirmDialogFragment, reopens the screen, and expects both shifts to be "applied". That proves the tap went through to the backend. One thing still to check is whether the tap helper fails when "Apply" is not visible, rather than clicking it silently.